On the edit-nickname screen, two spots should show the app's base accent colour: the underline under the nickname field when it has focus, and the toolbar menu text once a nickname is entered. Today they look up that colour wrongly, so they probably show a wrong colour or fail when hit. Both should show the correct accent colour reliably.

Right now, in `EditUserNicknameActivity`, the focus listener on `editPhoneNum` and the `NicknameTextWatcher` branch that makes `mToolBaarMenu` clickable both pass `com.raltalix.swiper.R.attr.colorBase` to `ColorUtils.getColorById`. That is a theme attribute id, not a colour resource id. Elsewhere, `RegisteredActivity` passes a colour resource, `R.color.colorBtnPressed`, to it, so `getColorById` probably resolves a colour resource. Given an attribute id, it probably throws a not-found error or returns a meaningless value. The same mistake appears in `RegisteredActivity`, and probably in other screens too, so I fix them all together.

One option is to resolve the attribute through the current theme. But the helper already takes a resource id everywhere else, so pointing it at the library's `colorBase` colour resource is the smaller, consistent fix. I still need to confirm that resource exists in the swiper module. I also need to check whether any theme overrides the attribute, because a fixed colour would drop that override. A test should focus the field and check the underline colour, then type a non-empty nickname and check the menu text colour and that the menu is clickable. The unfocused colour and the empty-nickname hint stay as they are.